The forum screen crashes when the tree view has not been built yet. This happens when saving or restoring state, when choosing "collapse all", and when logging out with no user set. Separately, editing a post drops all replies under it from the tree. The screen should stay usable in these states, and an edited post should keep its replies in place.

ForumFragment calls tView unconditionally in several places, but tView is legitimately null at times. The logout branch sets it to null before refetching forum data, and it is probably null before the first load finishes. So onSaveInstanceState calling tView.getSaveState(), the collapseAll menu action, and the restore path in the creation code with a saved "tState" can all throw. The logout branch also writes user.name without checking user. I will guard each of these uses instead of building an empty tree eagerly, because the code already treats null as "not loaded" and rebuilds tView later. Restoring state is simply skipped when there is no view.

In the edit path, the old node is deleted from its parent, and a fresh TreeNode for the updated post is inserted at the same index i. That fresh node has no children, so the replies vanish. I will capture selectedNode.getChildren() before replacing it and add those children to the new node. A test should cover three things: saving state before any data loads, collapsing all after logout, and editing a post that has replies while checking that the replies stay under it at the same position.